Homepage, profile and lending-KYC collectors convert their view-model flows to common state flows through EnumEntriesHelper, a helper living in the lending "application rejected" UI package. That is a misplaced dependency. Each collector should use the shared flow library's conversion, keeping collection behaviour unchanged.

In HomeFragmentFlowCollector, homeStatusFlow is wrapped by EnumEntriesHelper.toCommonStateFlow and passed to NetworkFlowUtils.collectWithHandlers. Each response goes to HomeFragmentStatusUpdate, with the same nulls and the 29 mask. Sibling collectors reach the same helper through toCommonStateFlow, toForwardingStateFlow or asCoreStateFlow. So the home and profile features pull in a class from feature_lending_common's application_rejected package only to adapt a flow. The jar_core_kmm_flow library already offers a toCommonStateFlow extension, and that is the natural owner.

I could move EnumEntriesHelper to a neutral package, but its three near-duplicate entry points would stay. I'd rather call the library extension directly on each flow, in this file and in every caller. Handler arguments stay exactly as they are. I should still check that the extension's return type fits each collectWithHandlers overload, especially for former toForwardingStateFlow and asCoreStateFlow callers. After that, EnumEntriesHelper may have no users left. A test should pin that status emissions still reach HomeFragmentStatusUpdate unchanged.